The community post list does not build cleanly. The posted-date label is assembled through an unclear helper instead of a plain locale-aware format, and the nested replies list is given a layout manager with no context. The post adapter should build and show "Posted 3d"-style dates and nested replies as it did before.

In CommunityPostAdapter's bind, dateText is filled by calling androidx.compose.ui.text.font.a.r with an object array, a count, this.locale, the "%s %s" pattern and a "format(...)" label. That is an obscure indirection for what is simply String.format(this.locale, "%s %s", this.posted, formatDateShort). Calling String.format directly keeps the same locale and pattern, so "Posted" and "3d" still give "Posted 3d", and the code no longer depends on an unclear Compose-internal symbol. The repliesRecyclerView is given new LinearLayoutManager() with no arguments. LinearLayoutManager needs a Context, so I am passing this.context.

CommentsAdapter has the same two patterns: the reply-count string and the replies layout manager. Other adapters and the Comment model are changing at the same time, so I will check that this file's field references still match. A test should confirm that the date text reads "Posted 3d" for those inputs, and that the replies recycler gets a vertical LinearLayoutManager on every bind.